Some branches of ActionRouter call shared wrapper helpers instead of the library functions they stand for. Coroutine launches go through `Launcher.launch` with nulls plus a trailing integer. Rounding goes through `Rounding.roundToInt`. A reader cannot tell which context and start mode a launch uses, or what the rounding does, without opening those helpers. These calls should go directly to the standard coroutine and math functions, with every argument spelled out. The observe, invoke and placement behaviour must stay exactly the same.

Right now the observe branch (case 13) launches an `ObserveTask` with `Launcher.launch(scope, null, StartMode.UNDISPATCHED, task, 1)`. The off-thread path of the invoke branch launches an `InvokeTask` with `Launcher.launch(scope, null, null, task, 3)`. My reading is that the trailing int is a bitmask saying which arguments fall back to their defaults. Bit 1 covers the context, so the observe launch uses the empty context with an undispatched start. Bits 1 and 2 cover context and start mode, so the invoke launch uses the empty context with the default start. The nulls are placeholders for those defaulted slots. I'm inferring the mask meaning from the argument pattern, so it is worth one check against `Launcher` before I replace it.

I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and an explicit `CoroutineStart`. I'll do that rather than keep `StartMode` and the mask, because the explicit form shows the real behaviour at the call site and drops a layer that only exists to carry defaults. The same reasoning applies to the layout branch: `Rounding.roundToInt` becomes `kotlin.math.MathKt.roundToInt` for both x and the clamped y. One edge case needs a look. The stdlib version throws on NaN. `spec.horizontal` or the computed vertical could be NaN, so I should confirm the old helper behaved the same way.

The other branches and the `NoOpDisposer` return values stay as they are. Other files probably call these same wrappers and want the same cleanup.

Tests should pin three things. The observe task must start undispatched, running eagerly up to its first suspension. The off-thread invoke path must start with the default mode. The placement cases must still hold: vertical 300, size 100 and maxVertical 250 gives y = 150, and a negative result is floored to 0.